The good-book two-book feed card still reads the "pre" stat value through the old AppConfig.Settings preference accessor. AppConfig is being reorganised into named groups, and other callers across the app are moving to the new accessors. This card has to follow, so that it keeps compiling and keeps reporting the same "pre" value in its event_C294 click stats and event_C293 attach stat. The stat payloads and when they fire should stay exactly as they are.

In this card, "pre" comes from AppConfig.Settings.getPreference(ReaderApplication.getApplicationImp()) with "" appended. It is built in three places: the two click handlers that open buildQurl() and send event_C294 with type "1", and the attach path that sends event_C293 whenever at least one book is shown. AppConfig is being split into grouped holders such as AppConfigGuidProvider, AdRecord, ThemeConfig and AppConfigPrefs, and callers elsewhere are moving to those names. The flat Settings accessor is probably going away, so this file would stop compiling. In the new layout the pre-launch value sits under AppConfigPrefs.getPreLaunch, which takes the same context argument.

I'll swap the call in all three places and leave everything else alone: the string concatenation, the "type" param, the event names, and the try/catch around the click paths. I'm not adding a local helper for the three duplicated param builds. That would widen a rename into a refactor. One thing still needs a look: that getPreLaunch returns the same stored value and type as getPreference did. If the return type differs, the + "" conversion could produce a different string in the stats. A test should check that both click paths and the attach path still send "pre" equal to the stored pre-launch value, with type "1", under the unchanged event IDs.